In MessageCapacityTestJSONParser, the code that reads and writes capacity-test JSON still uses variable names left over from group-handling code. The array of tests is called groupsArray and each test's JSON object is called groupObj. Anyone reading the parser is led to think it deals with groups, when it only handles MessageCapacityTest entries under the tests key. The names should describe what the variables actually hold. Behaviour must stay exactly the same: the same keys, the same output and the same exception for an unknown channel.

The parser works in both directions. When reading, it parses the input, takes the array stored under KEY_TESTS and walks each element as a JSONObject, pulling out the data size, interval and other fields. When writing, capacityTestsToJson builds a JSONArray from capacityTestToJson results and puts it under KEY_TESTS. capacityTestToJson finds the string key for the test's channel code by scanning CHANNEL_VALUES, then fills a JSONObject with the channel, the end device UUID as hex, the interval, the data size and the total messages. If no channel key matches, it throws IllegalArgumentException("Invalid Channel Key"). The locals in all three places are named as if they held groups. This was probably copied from a group parser and never renamed. It doesn't break anything, but the names contradict the keys they sit beside.

The fix is a purely local rename. groupsArray becomes testsArray in both the read loop and capacityTestsToJson, and groupObj becomes testObj in capacityTestToJson. I considered going further, for example pulling the channel lookup into its own helper or changing how the array is fetched. That would mix a behavioural refactor into a naming cleanup, so I'm keeping this to names only. KEY_TESTS already says "tests", so it and the other key constants stay as they are, and no public method signatures change.

These are local variables, so there is nothing to update at call sites. The one thing to be careful about is renaming every occurrence in each method: the declaration, the loop header, each put, the add, and the return. A missed occurrence would fail to compile rather than change behaviour silently, and that is a useful safety net. Other files in this change may get similar cleanup, but this file depends on none of them for the rename.

No new tests are needed. The existing round-trip behaviour is what needs to stay pinned: serialising a collection of tests and parsing it back should give the same data size, interval, channel, end device and message count. An unknown channel code should still produce the "Invalid Channel Key" IllegalArgumentException. If a test like that exists it should pass unchanged, and if not, one is worth adding.